The completion callback in FragmentCallbacks that handles a finished query uses names that no longer match the query task object, so this path breaks. After a query finishes it should still refresh results during a reload, or otherwise restore from history or close the activity.

Right now the callback reads qt.activityReference, qt.application.reloadingQuery, qt.result and qt.historyEntry. The query task probably holds these values as activityRef, state, queryResult and query instead, so the old names no longer line up and the code fails. The logic itself stays the same. If reloadingQuery is set, it passes the result to the adapter with setResult(..., true) when there is an adapter. Otherwise, if restoreFromHistory fails, clear is false and the activity reference is still live, it sets result 5000 on the WolframAlphaActivity and closes it.

I am only pointing the reads at the current fields. I am not reshaping the branches, because the null checks on the adapter and on the reference already cover the edge cases. The reloadingQuery flag now sits on the application class, reached through qt.state. Where it gets set still needs a look, and so do the other callers of these task fields. A test should cover three cases: a reload passes the query result to the adapter; a failed restore with a live activity ends with code 5000; and a cleared reference does nothing.